isRotated leaks a MediaMetadataRetriever whenever reading metadata fails, such as when setDataSource throws on a bad or unreadable path. Each failure leaves native resources open. The retriever should always be released, whether or not metadata reading succeeds, in both branches.

In both branches of isRotated, the MediaMetadataRetriever is released only as the last statement inside the try. So any exception skips the release. The exception could come from setDataSource on a missing or unsupported file, or from parsing the rotation or size strings. The catch only prints the stack trace. That leaves the native retriever open until finalization. The function probably runs for many items, so these leaks add up. The fix is to release in a finally block. In the first branch, mmr is probably already declared before the try, because the finally must be able to see it. In the API 30 branch, mmr is currently created inside the try, so I move its construction out to just before the try. The comment about not opening a retriever below API 30 moves with it.

One point needs a look. release() now runs outside the try's catch, so if release itself throws, the exception leaves isRotated instead of being printed. I should check whether that can happen on the API levels the app supports. The success path behaves the same as before, since release was already the last statement in the try. A test should give a path that makes setDataSource throw in each branch. It should confirm that isRotated still returns normally and that release is called exactly once, including on the success path.